On a fresh install, or after the local contact database is rebuilt, the contact sync check in the background service fails. The sync-record table starts empty, so there is no row to read the last sync time and version from. The app should always keep exactly one sync record, which reads as "not yet synced" until a first sync, so the version check runs cleanly from the start.

Today the sync-record table has an auto-increment integer `_id`, and creation inserts nothing into it. The check in `ContactService` calls `moveToFirst()` and reads columns by position, which can only work if a row exists, and I see nothing that guarantees one. My plan is to make this a single-row table: `_id` becomes a `VARCHAR(32)` primary key, and right after creating it I insert one row keyed `'nam_asy'` with empty `user_name`, `asy_date` and `asy_version`. Empty values mean "never synced". I could instead guard every reader against an empty cursor, or insert lazily, but a fixed key lets writers update one known row instead of piling up rows whose "first" is ambiguous. On the service side I fetch the cursor through `getAsyRecord()` and read columns by name, not index.

The schema changes, so `DB_VERSION` goes from 7 to 8. I still need to check that `onUpgrade` drops and recreates through the same creation path, so the seed row also lands on upgraded installs. Whatever writes the sync record probably also needs a look, so it updates by `_id = 'nam_asy'` instead of inserting. Tests should pin down three things: a new database holds exactly one record with empty values, an upgrade from version 7 ends the same way, and the first sync check on a fresh install does not throw.